The catalog page builders assign a freshly built view to a local variable only to return it on the next line. The same pattern, along with a redundant cast and pointless stream aliases, appears elsewhere in the app. It adds noise without meaning. Remove it without changing behavior.

In CatalogPageFactory, one method builds a TransparentListView into a local `lv` and then returns `lv`. Another builds a DewheelLayout into `dl`, leaves a blank line, and returns it. Neither variable is read anywhere else, so each can be collapsed into returning the constructed view directly. The constructor arguments stay the same, and so does the setSharingParameters call that runs before the layout is built. The `lv` variable is typed as ListView, while the method's declared return type isn't visible here. I'm assuming TransparentListView is assignable to it, since the code compiles today.

The same cleanup belongs in the sibling spots. DealersMapActivity returns a new View directly. MiscellaneousPageFactory assigns straight to `view`. Utils drops the `fis` alias and uses `is` directly, including in the finally blocks, which keep the same close order. Its file-reading helper returns the new String directly. DewheelLayout's isViewFromObject drops the redundant View cast, because reference comparison is unaffected. None of this changes behavior, so no new tests are needed. Existing catalog and file-copy paths should behave exactly as before.